VerticalPaddings, which packs two ints into one long, and other single-value wrappers such as FontFamily carry an unclear `@Metadata2` marker. Nothing about them says they are Kotlin value classes. They should be marked in the standard way as inline value classes, so that tooling and readers treat them as such.

VerticalPaddings holds one public final long, packedValue. It puts bottom in the high 32 bits and top in the low 32, so bottom 3 and top 5 give 12884901893. The class is annotated with `@Metadata2`, and what that marker means or who reads it is unclear. The class is really a single-field wrapper of the kind Kotlin's inline value classes describe. The accurate, recognised way to say that is `kotlin.jvm.JvmInline`.

I'll replace `@Metadata2` with `@JvmInline` and add the import. I'll leave the SourceDebugExtension and the packing alone. FontFamily is the same kind of wrapper around familyName, with equality, hash and string form going through static *Impl helpers, so it gets the same swap. Other users of `@Metadata2` probably need the same treatment, and once none remain the declaration itself should be checked. A test should confirm that packing and unpacking still round-trip, with bottom 3 and top 5 giving 12884901893, and that the annotation is actually present on these classes.